Several test classes each keep their own copy of the same helpers. One copies a test resource into a temporary folder under a chosen name. Another searches a Swing container tree for components of a given type. The copies differ slightly: some return only the first match, some return every match, and one only finds buttons. Keeping them in step is tedious, and each has its own quirks. The test suite should have one shared way to do each job, and every test should use it.

Right now DialogFixture.openSample makes a temp directory, copies /sample.xml into it and opens that copy. SPVFrameTest has its own copy(resource, folder, name) and copy(resource, name). RibbonWindowTest repeats the copying inline. The component search is written three times. SPVFrameTest's find returns the first match, and when a child matches it does not look inside that child. RibbonWindowTest's version collects every match depth-first. PrintDialogHostTest has a first-match find plus a findAll that only handles JButton and does not look inside a matching button.

I'm moving both helpers into DialogFixture, since every test already depends on it. For copy, I keep the two overloads SPVFrameTest already uses, one taking a folder and one making its own temp folder. openSample then calls the folderless overload, so the sample copy has a single path. For find, I take the list-returning, depth-first version with a generic type. One list version covers every caller. First-match callers take get(0) after checking isEmpty. The button case becomes find with JButton.class. That version also searches inside a matching component, which the old first-match versions did not. The first element in depth-first order is still the component the old search would have returned, so first-match callers should behave the same.

Each test class has to drop its local helpers and the imports they needed. The calls become DialogFixture.copy and DialogFixture.find. PrintDialogHostTest's remaining call sites still need a look to make sure each gets the right element from the list. The existing dialog, ribbon and print tests should pass unchanged. A list result that is empty or in the wrong order would break them at their get(0) lookups.